Several places cast values that already have a concrete type, such as account.preferences to SharedPreferences and assets.context to Context, as if they were plain Objects. The casts make the code noisy and harder to read. They should go, with no change in behaviour.

In ReaderUi, the language lookup wraps account.preferences in a SharedPreferences cast before calling getString("language", "uk"). The joseki asset check likewise casts assets.context to Context before opening "bigo_joseki_lib.sqlite". These fields are probably declared with those types already, so the casts do nothing but add clutter. The same pattern shows up in BookLoadingCoroutine's registration fields, TextTransform, SgfParser and MarkupParser, so I want the cleanup done across all of them together.

I drop only casts where the static type already matches. I leave the ones that do real narrowing, such as the Match cast on the lambda argument, or the Pair key.first cast to String, so nothing gets weaker. Before each removal I still need to check the declared field types, such as the registration fields. If any is really Object, removing its cast breaks compilation. Behaviour should stay identical: the "uk" default, the null fallback and the try/catch around the asset open all stay. A build plus the existing tests for language selection and asset loading should be enough to confirm nothing moved.